The agent collection screen and the regular collection screen both open a saved collection's lift scheme in the same way. Each fetches the collection detail, builds the scheme detail intent, tags it with the collection's name and Guid, and starts the detail screen. Only the target screen, an optional "visitor" marker and the request code differ. This copied code should live in one place so both screens stay in step when the flow changes, and their behaviour should stay exactly as it is.

Right now `open` in `CollectionAgentActivity` calls `getCollectionDetail` with the collection's Guid. It binds the call to the lifecycle, applies `rxSchedulerHelper`, and on success builds an intent through `SchemeDetailActivity.newIntent`. It pulls out the "datas" HashMap, adds "CollectionName" and "Guid", retargets the intent to `SchemeDetailAgentActivity`, and starts it for result with request code 1. `CollectionActivity` does the same, except that it keeps `SchemeDetailActivity` as the target, adds "visitor" = "tool" and uses request code 1001. Both already extend `CollectionListActivity` and assign the inherited `baseResponseObservable`, so I'll put one protected helper on the base class. It takes the collection, the target activity class, a nullable visitor string and the request code. Each subclass's `open` then becomes a single call.

Subclassing the flow per screen would be heavier than needed, since the only variation is three plain values. The visitor extra must be added only when non-null, so the agent screen gets no "visitor" key, as today. Setting the class to `SchemeDetailActivity` for the regular screen is a harmless no-op. The imports for Programme, DefaultObserver, RxHelper, HashMap and SchemeDetailActivity can go from the agent activity, and Programme, HashMap and SchemeDetailActivity move to the base, which already imports DefaultObserver and RxHelper. Tests should check, for each screen, the target component, the "datas" entries, whether the visitor extra is present, and the request code.